The test rawBlocksGoToOneFileUntilClosed in HandSaveSthManageTest spends about ten lines building a project by hand before it tests anything. It sets the application context, marks storage as mounted, initialises the program config, fills in a ProjectConfigInfo and CreateProjectResult, and checks that ProjectManager reports success. This boilerplate hides what the test is actually about, which is raw receiver blocks going into one file until it is closed. It also likely repeats setup other tests need. The test should open a named project in one clear step and then get on with its real subject.

Today the test wires up the Robolectric application into AppContextHelper and sets the external storage state to mounted, because the sounder module opens its database inside the project. It then calls ProgramConfigWrapper.GetInstance, builds a ProjectConfigInfo named "Raw-1" wrapped in a CreateProjectResult, and asserts RESULT_SUCCESS from ProjectManager.createProject. Only after all that does it read the current project directory and start saving data. None of this is what the test claims to check, and any test needing an open project has to copy the same steps exactly or fail in obscure ways.

I'll move this to a shared test helper, SurveyJobs.openProject, and call it with "Raw-1". I'm assuming that helper already exists or is being added elsewhere, and I still need to confirm it does the same work, including the mounted-storage setup and the success check. If it dropped the assertion, a failed project creation would show up later as a confusing null or missing directory. I'd rather have one helper than a JUnit base class or rule. It's easier to read, and tests already extend nothing special. The test keeps reading the directory from ProjectManager.getInstance().getCurrentProjectDir(), so the ProjectManager import stays.

Once the setup goes, the imports for Application, Environment, AppContextHelper, ProgramConfigWrapper, ProjectConfigInfo, CreateProjectResult, RuntimeEnvironment and ShadowEnvironment are unused and should go. assertEquals is probably still used by the later assertions, so that import stays. The test's behaviour should not change: raw blocks still land in a single file inside the "Raw-1" project until the file is closed.